The article-filtering lambda builds its filter stages by calling a raw io.reactivex.Observable constructor that takes an upstream, a predicate and a mode flag of 1. This hides what each stage does and couples the code to an unclear constructor signature. Both branches should read as ordinary filter calls on the upstream. The two filter steps and the final w() call must behave as before.

Both branches of this lambda wrap Observable.just(articles) twice with new io.reactivex.Observable(upstream, predicate, 1). The first wrap uses a ResultMapper or MappingFunction bound to a HelpViewBinder stage. The second uses an EventTypePredicate wrapping an ArticleFilter, and w() is applied to the result. The three-argument form with a literal 1 probably means "filter", but nothing at the call site says so. I'll express each stage as upstream.filter(predicate). I'm assuming filter builds the same operator the constructor did; I still need to confirm that mode 1 really is filtering and not something like map. The same rewrite is going into the other view models and handlers, so keeping this file consistent with them matters.

The existing comment warns that the inner ArticleFilter kind (2 for VelvaLia, 4 for Article) must match the element type, or a ClassCastException surfaces inside x. I'll leave those kind arguments and the EventTypePredicate codes (19, 22) and mapper codes (22, 4) untouched. A test should run both branches on a list containing a matching articleId and a non-matching one. It should check that only the expected article is emitted and that no ClassCastException occurs.